The network probe sends mixed-up results. For Ping targets the "loss_rtt" value is loss in percent, then round-trip time. For TCP and UDP targets the same field gets the summary's own "avg_loss" form: round-trip time first, then loss as a fraction. So "12_0.25" goes out where "25_12" is meant. Both the vpn_ping broadcast and the uploaded probe result carry this, so anything reading them misreads TCP and UDP probes. All three probe types should report the same loss-percent-then-rtt format.

The probe code also has to build again against the reorganized app utilities.

In the probe loop, each target's `type` decides how `strResult` is produced. Type 1 calls `pingLossAndLatency`, which already returns loss in percent followed by rtt. Types 2 and 3 split `destination` on ":" and call `getPingSummary` with "tcp" or "udp". That function's string is "avg_loss", with loss as a fraction. The result goes straight into the `ProbeResult` list and into the "loss_rtt" extra of the `${packageName}.vpn_ping` broadcast. So consumers get fields in the opposite order and on a different scale depending on the probe type.

I could change `getPingSummary` itself to return the loss_rtt shape. But it is a general summary helper, and other callers probably depend on its current format, so that would need a look across the project. I'd rather convert only where a probe result is built. I'll add a small private String extension inside `ProbeManager`. It splits on "_", multiplies the second part by 100, rounds it to a whole percent with `Math.round`, and puts that in front of the first part. A comment will record both formats so the next reader knows why the conversion exists. Both the tcp and udp branches use it; the ping branch stays as it is.

Edge cases. A string with fewer than two parts is returned unchanged. That covers the case where `getPingSummary` returns something odd; the branches whose destination lacks a port still yield "" without calling anything. Only the loss part is parsed and rounded; the rtt part is passed through as-is, and its exact form in the summary may need a check. If the loss part is not a number, `toFloat` throws. That is probably caught by the enclosing handler that logs "ping start method exception", but I should confirm it does not abort other targets unexpectedly.

Other parts of this file also have to follow the reorganized utilities:
- `DateUtils` is now reached through `instance`.
- The application context is `MyApplication.context`.
- `AppSettings.channelName` is read directly.
- The OAID comes from `DeviceIdUtil` instead of `DeviceIdManager`.
- The ping helpers are called through `PingHelper`.
- The upload coroutine uses the `launch({ ... })` form that `app.base.launch` uses elsewhere.

Imports at the top of the file need matching updates.

A test should pin down the conversion. "12_0.25" should become "25_12". An input without an underscore should come back unchanged. A loss of 0 should give "0_…". A fractional percentage such as 0.126 should round to a whole number. If practical, a further test should check that tcp and udp probes broadcast the same shape as ping.